The Superwall onboarding fragment no longer builds against the updated shared APIs. The Superwall screen's parameters were renamed, and the paywall navigation destination has moved and now expects a phone number and burner name instead of a channel ID. Update this fragment to match.

Today the fragment renders SuperwallScreen with superwallCallback, superwallPlacement and fallbackShow. When it falls back to the native paywall, it navigates to Destination.Paywall with channelId set to viewModel.burnerNumber. Those names seem to have changed elsewhere in the project. The screen now probably takes callback, placement and onSuperwallFail. The paywall route now appears to live at Destination.Screen.Paywall and take phoneNumber and burnerName. So I only need to adapt the call sites: pass the same callback, the onboarding placement key, and ::fallbackToNativePaywall under the new names. For the route, I read viewModel.phoneNumber and viewModel.burnerName.

I should confirm that the view model really exposes phoneNumber and burnerName, and whether burnerNumber is still used anywhere. Navigation still runs in viewLifecycleOwner.lifecycleScope with the existing navOptions, and nothing there changes. A test should check that a Superwall failure navigates to the paywall route with the correct phone number and burner name.